The identify audit result screen is out of step with the rest of the identify module. The recognition response is stored under "AUDIT_IDENTIFY_IMG_DATA" as a list-style result whose items are `IdentifyResult` objects. This screen still expects a different shape, so it probably shows no result and saves no history. Its "go to index" and "refresh history" events also go through a different bus from the one the history list now subscribes to. The screen should again show the first match, save it to history, and notify the other screens.

Right now the activity reads the object stored under "AUDIT_IDENTIFY_IMG_DATA" from `KeyValueStore`. It acts only when that object is an `IdentifyResult`, and then casts the first entry of `getResult()` to `IdentifyItem`. Anything else under that key means no name, similarity or baike content is shown and `saveHistory` is never called. The rest of the module probably stores a `ListResult` there whose items are `IdentifyResult`, the same type `IdentifyResultFragment` already binds. If so, the `instanceof` check fails every time and the screen stays blank. I should confirm where the value is written before relying on that.

The second problem is events. `onIndexClick` and `saveHistory` post `AuditEvent` through `bus.EventBus.getInstance()`. `IdentifyRecordFragment` now registers with greenrobot's `EventBus.getDefault()` and subscribes to `event.AuditEvent` with `@Subscribe` on the main thread. Because the two buses are separate, the "IDENTIFY_AUDIT_REFRESH_HISTORY" post probably never reaches the fragment, and the history list would not reload after an audit. Posting through `EventBus.getDefault()` puts this screen on the same bus as its subscribers. Image loading moves from the `ImageLoader` wrapper to `Glide.with(this)`, matching the other screens.

I will not accept both shapes, and I will not bridge the old bus to the new one. Accepting both would keep a second result model alive that nothing else in the module uses. A bridge would hide the mismatch instead of removing it. The simpler fix is to follow the types and bus the neighbouring screens already use. The check becomes `instanceof ListResult`, the first item is cast to `IdentifyResult`, the baike bean becomes `IdentifyResult.BaikeInfoBean`, and `saveHistory` takes `IdentifyResult`. I still need to check that `IdentifyResult` has the same getters this screen calls, including `getBaike_info`, `getDescription` and `getImage_url`, plus the name and similarity accessors.

Edge cases stay as they are. A null or empty `getResult()` still goes to the else branch. Only the first match is shown and saved, and the rest of the list is ignored. An empty name still leaves the layout's default text, and the baike image loads only when its URL is not empty. A non-`ListResult` value still shows nothing and saves nothing. `ListResult` appears to be used raw here, so if its list ever held something other than `IdentifyResult`, the cast of `get(0)` would throw. It is worth checking what the producer puts in it. History insertion still sits inside the existing try block, and the DAO null check is unchanged.

Beyond this file, the writer of "AUDIT_IDENTIFY_IMG_DATA" needs a look to confirm it stores a `ListResult` of `IdentifyResult`. Every other subscriber to these `AuditEvent` messages must also be on greenrobot's bus. Once no caller is left, the `IdentifyItem` import goes away, and the old bus and loader imports can go from this file.

A test should store a `ListResult` holding one `IdentifyResult` with baike info, open the activity, and check three things: the name, similarity and description are shown; a `TaskRecord` is inserted; and a greenrobot subscriber receives "IDENTIFY_AUDIT_REFRESH_HISTORY". It should also cover an empty list, a bare `IdentifyResult` stored directly (nothing shown, no history), and the index button posting "IDENTIFY_AUDIT_TO_INDEX" before the activity finishes.